In the payment screen, the same vague name `tempButton` is used for two unrelated radio buttons. One is the coupon option built for each entry in the coupon list. The other is the button looked up when the selection changes. Reading the coupon logic, it is hard to tell which role a variable plays. Rename these locals so each name says what the button is, with no change to behaviour.

Today the loop that fills `mRadioCoupon` creates a `RadioButton` per entry in `dataList`. It sets the `select_coupon` drawable, the index as id, padding, text size, text built from fields 1 and 2, and colour, then adds the button to the group. In `onCheckedChanged` a separate local with the same name `tempButton` holds the result of `findViewById(checkedId)`. If that button is checked, the code hides `mLinearCoupon` and shows the chosen coupon's text in `tv_jiaxi`. The shared generic name hides that one variable is a freshly built coupon option and the other is whatever the user just checked.

I'll call the first `couponButton` and the second `checkedButton`. These are purely local renames inside two separate scopes, so nothing outside those methods refers to them and no other code needs to follow. I'm not extracting a helper or touching the id-as-index scheme. Both are tempting, but they would change structure beyond the naming problem. I need to catch every use in each scope: the setter calls and the `addView` argument in the loop, plus the `isChecked` check in the listener. A missed one would either fail to compile or pick up a wrong reference. No new test is needed. The existing coupon selection flow should behave exactly as before.